In the URL handler that dispatches app deep links, many local variables hold query parameters under names that don't match the parameter they come from. Examples: `current` holds "currency", `coupanId` holds a currency, `subTitle`/`info`/`info2` hold "desc"/"reward"/"button", `shipTitle` holds "win_title", and `plan_desc`/`plan_time` hold "start_at"/"before_remind_second". This misleads anyone reading or changing these cases and makes it easy to pass the wrong value to a dialog or form. Each variable should be named after the query key it reads. Behavior must stay exactly the same.

The handler switches on a case number and, inside each case, pulls values out of `clientUrl.getQuery(...)` into locals before handing them to forms, broadcasts, dialogs or `addCalendarRemind`. The logic is fine, but the local names are unreliable. In case 2 the "currency" value is called `current`. In case 20 it is called `coupanId`, which is both misspelled and implies an id. In cases 32, 33 and 34 the "desc", "reward" and "button" parameters are stored as subTitle, info and info2. The "win_*" parameters in 33/34 are called ship*. In the notice reward case, "content", "content_end" and "button_text" land in subTitle/info/info2. In case 46, "start_at" is called `plan_desc` and "before_remind_second" is called `plan_time`.

These names look like leftovers from copying one case into another, and they make the code harder to check. For example, you can't easily see that `plan_desc` is the start time passed to the calendar, or that `coupanId` is not an id. When names and keys disagree, a future edit can easily swap two arguments in the long positional constructors of `AdCurrencyDialog`, `AdGetPhoneBillDialog` and `AdPhoneBillDialog` without anyone noticing.

My approach is a pure rename: each local takes the query key it reads, keeping the prefix the case already uses so names stay unique across the shared switch scope. That gives `tab_currency`, `couponCurrency`, `model_type`, `desc_sign`/`reward_sign`/`button_sign`, `sec_kill_desc`/`sec_kill_reward`/`sec_kill_button`/`sec_kill_winIconUrl`/`sec_kill_winTitle`/`sec_kill_winDesc`, `reward_content`/`reward_content_end`/`reward_button_text`, and `plan_start_at`/`plan_before_remind_second`. I could instead rename the dialog constructor parameters, or wrap the queries in small parameter objects. Both reach into other classes and change more than this problem needs, so I keep the work inside this file.

Scope is the main edge case. Switch cases share one block, so every new name must not collide with a local declared in another case. Case 12's `model_type` and case 2's `tab_currency` need a check against the rest of the switch. I keep `final` exactly where it already is, since some of these values are captured by anonymous listeners, such as the `ResultListener` in case 32. Each renamed local must be updated at every use, including the `isEmpty` guards in cases 12, 20 and 33/34. Argument order in every constructor and in `addCalendarRemind` stays the same; only the identifiers change. `Integer.parseInt` on the index and the remind seconds keeps its current behavior, including throwing on missing or bad input.

No other file needs to change, because all the renamed identifiers are method locals. The case 32 block also logs the url and reads `type_sign`, `ad_id_sign` and `currency_sign`. Those names already match their keys, so I leave them alone.

For verification, the build compiling confirms there are no scope collisions or missed references. A behavioral test should confirm that the same URL still produces the same output. Case 2 should broadcast a form with the given currency and type. Case 20 should set brand_id and currency only when they are non-empty. Cases 33/34 should pick `AdGetPhoneBillDialog` exactly when "win_title" is non-empty, with desc, reward and button in the same argument slots as before. Case 46 should call `addCalendarRemind` with title, remark, start_at and the parsed remind seconds, in that order.